The basic info screen opened by tapping the avatar on the profile tab can crash or show nothing. It takes the user's passport from the profile fragment's static field. That field stays null until the profile request (4010) returns, and it is null again after the app's process is killed and the screen is recreated. The screen should always get the loaded passport, including after process death. Tapping the avatar before the passport has loaded should do nothing.

Right now the avatar click in MineMainFragment starts MyBasicInfoActivity with a bare intent. The activity then assigns MineMainFragment.passport to itself without any null check. That static is set only in the 4010 branch of the response handler. A tap before the response arrives therefore hands the activity null. The same happens if Android kills the process while MyBasicInfoActivity is open and later recreates it: the fragment never runs again, so the static is empty. Reading a shared static only works while the fragment is alive and has already loaded.

I'll serialize the passport with JSON.toJSONString and put it in a "passport" extra. MyBasicInfoActivity will rebuild it from that extra with JSON.parseObject. Intent extras are kept across activity recreation. JSON also means Passport doesn't need to become Parcelable or Serializable; I'd still want to check that fastjson round-trips its nested userinfo. The click handler returns early while passport is null, so the activity is never started without data. The static field stays because the fragment still uses it for its own display. Its doc comment, the class comment and the 4010 comment need rewording to say the activity gets a copy and no longer reads the field. Tests should cover two things. A tap before 4010 arrives starts no activity. After 4010 arrives, the activity shows the same nickname and avatar whether it is freshly started or recreated with the static cleared.